When fetching the collection page list fails in a way that leaves the response body empty or unreadable, such as a non-2xx reply with a null body, the screen never hears back. It is stuck waiting with no error shown. Every failure path should end in a failure callback, so the user sees a "failed to get data" message instead of nothing.

In the getCollectPageList onResponse handler, I read response.body().string() inside a try block. On a non-2xx reply the body is null, so that call throws before `string` is assigned. The catch block only acts when `string` is non-empty. In that case it parses an ErrorEntity and reports either its message or data_exception. When `string` is empty or was never set, the catch does nothing, so uiDisplayer gets no callback and the UI probably stays in a loading state.

The smallest fix is an else branch on the isEmpty check that calls uiDisplayer.onFailure with the existing failed_get_data string resource. This keeps the ErrorEntity path as it is for bodies that can be parsed. I choose this over a null check on response.body() before reading, because the catch already covers every exception, including a body that reads as empty. I also update the two comments so they no longer say no callback follows. A test should mock a null-body error response and check that onFailure fires exactly once with failed_get_data. A second test should check that a parseable error body still reports its own message.